The notification badge still calls the old crossfade text animation helper and the old nested typography path. The design system now uses different names for both, so the badge no longer lines up with it. It needs to build against the current APIs and keep the same animated count and text style.

NotificationBadge animates its count text with AnimatedTextCrossFade, keyed on targetText. A comment explains why it is keyed that way: the animation should run only when the displayed string changes, not on every recomposition. The Text inside is styled through Typography.sans.paragraph.medium. The design system has moved to flatter or renamed entry points. Other files are being updated the same way, for example Swatch moving from SlateContentScale to ContentScale. So this badge is probably one of several call sites that need the new names.

I'll swap in ContentAnimation with the same targetText key and the same lambda. That keeps the "animate only on string change" behaviour, as long as ContentAnimation keys on its target value the same way. I still need to check that. I'll switch the style to Typography.SansParagraphMedium.toTextStyle(), which should resolve to the same paragraph-medium sans style. The color and the else branch stay untouched. A screenshot or UI test should confirm that the badge text looks identical, and that changing the count still animates.